The add-reading screen's view model still depends on a result type nested inside GetLocationDevicesUseCase. It should handle device loading through the project's shared Result type, with success data and error exception, so that device loading follows the same convention as other use cases.

Right now AddWelmeRenViewModel launches in viewModelScope, sets isLoading, and branches on GetLocationDevicesUseCase.DeviceResult.Error and DeviceResult.Success. On error it posts the exception as an Event on onError. On success it assigns result.meterItems to meterItems. isLoading is cleared after the when, so it covers both branches. Tying the view model to a result class nested in one use case duplicates what com.norriria.watts.common.Result already models. It probably means the use case is being switched to return Result, and I'll need to confirm that.

I'll import com.norriria.watts.common.Result and match on Result.Error and Result.Success. The exception stays on result.exception, and the meter list now comes from result.data. The when is exhaustive only if Result is sealed with just those two cases, so I'll check for a Loading-like variant. The isLoading reset stays where it is. A test should stub the use case to return Success with items and assert meterItems, and Error with an exception and assert the onError event. Both tests should check that isLoading ends false.